The place-details lookup in the places repository, and the fused location lookup beside it, take their Single emitter as a `SingleEmitterObserver`. That is not the type RxJava hands to a `Single.create` subscriber, which is `io.reactivex.SingleEmitter`. So the subscribe callbacks and their success and failure handlers don't line up with what the Single actually supplies. The place-details and current-location streams should accept the standard RxJava emitter, so that place details and the device location reach subscribers, or fail with the underlying exception. Nothing else about how requests are built or sent should change.

Today `subscribeFetchPlace` takes a `SingleEmitterObserver`. It builds a `FetchPlaceRequest` for the place id with `PLACE_FIELDS` and the repository's `sessionToken`, calls `placesClient.fetchPlace`, and attaches success and failure listeners on `TaskExecutors.MAIN_THREAD`. Those listeners go to `onFetchPlaceSuccess`, which calls `onSuccess(response.getPlace())`, and to `onFetchPlaceFailure`, which calls `onError(exception)`. All three are typed against `SingleEmitterObserver`, and I'm not sure that type fits as the parameter of the callback a `Single.create` source receives. What RxJava passes to that callback is `io.reactivex.SingleEmitter`. The mismatch is probably why these static subscribe helpers can't be used as the Single's source directly.

The fix is to retype the emitter parameter as `SingleEmitter` in all three methods, plus the local `singleEmitterObserver2` copy the lambda captures, and to add the `io.reactivex.SingleEmitter` import. The bodies already call only `onSuccess` and `onError`, which `SingleEmitter` has, so no logic changes. The null checks and their labels stay the same. I'm keeping the existing parameter names so the change stays confined to types. I don't want to wrap or adapt the observer: an adapter would add a layer just to convert back to what RxJava already provides.

The same mistyping shows up in `FusedLocationSource.subscribeLocation` and in `LocationResultCallback`, whose field and constructor hold a `SingleEmitterObserver<Location>`. Both need the same retyping, or the location path stays inconsistent. I still need to check the rest of the project for other uses of `SingleEmitterObserver`. If none remain, that class is probably dead, but I'll confirm before touching it.

Edge cases: the listeners run on the main thread executor, and a `SingleEmitter` ignores `onSuccess` calls made after the subscriber has disposed and hands a late `onError` to `RxJavaPlugins.onError`, which is the behaviour we want. A test should pin down three things. Subscribing to `fetchPlace` sends a request carrying the session token. A successful task emits that `Place` exactly once. A failing task delivers the same exception through `onError`.